The walking-route overlay calls map SDK methods under short, unclear names such as b, aC, aD, aU, cU and Q. Nobody can tell what each call does without digging into the library. The overlay should call the SDK's readable, documented methods and keep its current behaviour, so the route code is easier to understand and maintain.

Today `addStepPoints` passes the step's converted LatLng list to `polyline.b(...)`. `addStepMarker` builds a marker with `.aC`, `.aD` and `.aU` between `position`, `anchor` and `icon`. The polyline setup chains `cU(getPolylineColor())` and `Q(getCustomTexture())`. From the arguments, these read as addAll, title, snippet, visible, color and setCustomTexture. I'll switch each call to the descriptive name on `PolylineOptions` and `MarkerOptions`. I won't add wrappers, because the SDK classes already expose these names. I still need to confirm that the SDK version the project builds against has these signatures. I also need to check that `stepIcon` is a boolean, so that `visible(stepIcon)` compiles and keeps its meaning.

The banner code in the travel advisory fragment gets the same treatment, and other route overlays probably need a look too. A test should check three things. The walking polyline gets every step's points, plus the configured color and custom texture. Each step marker's title is "方向:" plus the action, a newline, then "道路:" plus the road. The marker's snippet is the instruction, and its visibility follows `stepIcon`.